The harvest-suitability mixin for player-aware items uses vague local names. `generic` holds the held item and `uah` holds the cast interface. Readers of the check have to decode them. The names should say what the values are, and behaviour should not change.

Right now the injected check reads the selected stack from `field_7514`, takes its item into a local called `generic`, and pattern-matches it against `PlayerEntityAwareItem` as `uah`. When the match succeeds, it sets the return value to `!state.method_29291() || uah.isSuitableFor(...)`. That means blocks that don't need a tool stay harvestable. For blocks that do, the item decides. Items that don't implement the interface fall through to vanilla. The logic is fine. The problem is that `generic` suggests a type parameter and `uah` means nothing, so I'm renaming them to `item` and `awareItem`.

This is a purely local rename. Nothing outside the method can see these variables, so no other code has to follow. The expression, the cast of `this` to `class_1657`, and the fall-through path all stay the same. No new test is needed. Existing coverage of tool-required blocks, with and without an aware item, should still pass unchanged.